The effects catalogue test assumes the repository's listing contains only the one effect served by the fake AR cloud. When the listing also carries other entries, such as effects with no eTag, the test fails even though cloud handling works. The test should keep checking the cloud effect's download, reuse and removal whatever else the listing holds.

Right now the test calls single() on the Success data from repository.getEffects() twice: once to get the "Beauty" effect and once to compare its uri with the downloaded one. After cloud.removeEffect("Beauty") it asserts the data is empty. All three checks break as soon as getEffects() returns anything besides the cloud effect. I'll pick the cloud entry with single { it.eTag != null }. That still fails if there are two effects with an eTag, so "exactly one cloud effect" stays pinned. Filtering by name would be weaker, because it wouldn't tell a cloud entry from some other entry with the same name.

For the removal step, an emptiness check no longer makes sense. I'll assert that no entry named "Beauty" is left, and keep assertFalse(folder.exists()) so the disk cleanup is still checked. The camera test changes alongside this and now reopens the masks list before the second tap on "Bunny". That probably means applying a mask closes the list, which still needs a look there.